In the theme detail screen, the field that holds the activity-result launcher for the keyboard setup flow has a generic name that says nothing about what it launches. Anyone reading the click handler that starts SetupKeyboardActivity has to trace back to the constructor to learn what the launcher is for. Its name should state that it launches the setup flow, with no change in behaviour.

Today ThemeDetailActivity registers a single StartActivityForResult launcher in its constructor. This has to happen before the activity is created, and its results go to SetupResultCallback. The launcher is stored in the public field resultLauncher. Later, when setup is needed, a handler builds an Intent for SetupKeyboardActivity, puts the setup bundle in "extra_bundle" and calls Utils.launch(activity.resultLauncher, intent). Otherwise it calls launchTryout. The name "resultLauncher" fits any launcher at all. If a second launcher were ever added, it would be ambiguous. So I am renaming the field to setupLauncher, which matches both SetupResultCallback and the setup intent it fires.

This is a pure rename. The registration, the contract, the callback and the call site all keep their logic. Only the field declaration, the assignment in the constructor and the reference in the handler need the new name. Because the field is public, other classes in the project might read it. I still need to search for any other uses of resultLauncher and update them. Other files are changing alongside this one, and they probably include such references. No test needs new behaviour pinned down. A check that the setup button still starts SetupKeyboardActivity and that results still reach SetupResultCallback is enough.